The helper in the business information details screen that copies identity information between two beans takes parameters named `identityInformationBean` and `identityInformationBean1`. From those names alone you cannot tell which bean is read from and which is written to, so a reversed call is easy to make. The parameter names should make the copy direction plain, and behaviour should stay unchanged.

`copyIdentityInfo` assigns eight fields from its first argument onto its second: contactName, idNumber, certificateValidTime, certificateFailureTime, certificatePicFront, certificatePicReverse, contactPhone and contactAddress. The comment explains that the second bean keeps its identity, so the adapter's list and any other holders of that object see the new values. That means direction matters a lot: swapping the arguments would silently overwrite the edited data with the stale data. The names `identityInformationBean` and `identityInformationBean1` hide this, and the comment can only call the receiver "the second bean".

I'll rename the parameters to `source` and `target` and rewrite the assignments with them. I'm not adding a copy constructor or using a data-class `copy()`, because either would create a new object and break the in-place update the comment depends on. The parameter order stays the same, so the existing callers in this class compile and behave as before. I should still check the call sites to confirm they pass the fresh data first. If they use named arguments, they would need updating, but that seems unlikely.

No behaviour changes, so a test would only confirm the existing contract. After a copy, the target holds the source's eight values and is still the same instance.